The media player's state type no longer offers the copy-with-a-named-field form this job relies on to toggle the controls overlay. The job should still show the controls at once and hide them after five seconds only if playback continues, leaving other state untouched.

Today, when `flag` is true the job sets `st.value` to a copy of the current `MediaPlayerControllerState` with `isVisible = true`. Otherwise it waits `delay(5.seconds)` and, only if `p.isPlaying`, sets `isVisible = false`, so a paused player keeps its controls. Both writes go through the member `copy` with a named argument. Since the state type's copying surface is changing elsewhere, those calls need to move to the copy entry point on `MediaPlayerControllerState` that takes the source state, every field positionally, and a mask.

I pass `st.value` as the source, the wanted visibility first, and placeholder values (`false`, `0L`, `null`) for the remaining fields with mask 254. That mask probably means "take every field except the first from the source", so the placeholders should be ignored. I still need to confirm the bit order and that visibility really is the first parameter. Otherwise the placeholders could wipe out playback position or duration. The five-second delay and the still-playing check stay as they are. A test should verify that showing and hiding flip only `isVisible` and preserve every other field. It should also verify that a player paused during the delay keeps its controls visible.